ObjectCollection in app.collect2 is only a stub. Its add and addAllAt methods do nothing, and its size is a bare Object. Callers, including TimePoint, need a real growable list of objects. It should report an int count, append items, and insert another collection's items at a given position.

Right now ObjectCollection is final and stores nothing. Its add(Object) and addAllAt(Object, ObjectCollection) are empty, and size is typed Object. TimePoint is a separate stub that repeats the same shape. I want TimePoint to inherit the real behaviour, so ObjectCollection can no longer be final. I'll back it with a public Object[] items array and an int size. add grows the array by about half when it is full and returns true. addAllAt takes an int index and rejects anything below 0 or above size with IndexOutOfBoundsException, so inserting at size acts as an append. It grows the array to exactly size + count if needed. It then shifts the tail with System.arraycopy, copies in other.items, and returns whether anything was inserted.

One edge case is passing the collection to itself. The tail shift happens before the copy, so the inserted items still match the original contents, and that still needs a look. Callers that used the Object size or the old signatures need checking. Tests should pin down growth past the initial capacity, insertion in the middle and at both ends, the out-of-range index errors, and the false return for an empty source.